HttpRequester keeps one retry counter on the singleton, and both uploadPictures and queryPictures reset it before they send. If two of these requests overlap, a new call wipes the count of a retry still in progress, so a request can retry more times than intended or fall back at the wrong moment. Each request should track its own attempts and not be affected by the other.

Right now retryCount is an instance field on the HttpRequester singleton. uploadPictures and queryPictures each set it to zero and then send. The callback's onFailed increments it and, while it is below statusTwo, resends the same encrypted bytes to the IP fallback URL. Because the field is shared, a second call that starts while the first is still failing resets the first one's count. The class comment even describes that shared reset. Moving the reset to a different spot would not fix this. Making the field synchronized would not fix it either, because the problem is that the state is shared, not that it is unguarded. The clean fix is to give each anonymous GCHttpResultCallback its own private int retryCount starting at 0. Each send then owns its counter, the instance field goes away, and the comment changes to match.

I still need to check that the retry path resends through the same callback instance. If it builds a new callback, the count would restart on every attempt. The same pattern shows up in AccountRequester, GiftRequester, HttpRequester2 and HttpRequestManager, so they get the same treatment. A test should start two overlapping requests, fail both repeatedly, and confirm that each one retries until its count reaches statusTwo, independent of the other.